The persistence class that keeps level-unlock flags, the player id, the player record and the power values is hard to read. Its locals carry unclear names such as abyte0, abyte1, bytearrayoutputstream, dataoutputstream and ioexception1, and a few reads hide an assignment inside an if test or inside a String constructor call. I'd like the code to say what each value is: a buffer, a stream, the bytes being written, the record just read. Stored data and behaviour must not change. This matters because the storage code is touched often and is easy to misread.

The class today does simple things with opaque local names. When the level-lock store is empty, it writes a false boolean through a DataOutputStream wrapped around a ByteArrayOutputStream, takes the byte array and adds it once per level up to recordCount. Otherwise it reads records i + 1 into levelUnlocked[i], skipping null records and ignoring IOException. unlockLevel writes a true boolean the same way into record 1. The id, player and power paths each turn a string into bytes with getBytes, then add or set record 1 depending on getNumRecords. On load they build a String from record 1. None of this is wrong. The trouble is that abyte0 means "bytes to write" in one method and "record just read" in another, and the stream variables are named after their types.

I plan to name things by role. The in-memory sink or source becomes buffer. The data streams become out and in. A byte array that is about to be written becomes bytes, and one that came back from getRecord becomes record. Catch parameters become e. That pattern carries across every method, so a reader who learns it once can read every save and load path. The other classes in this pass follow the same approach, with data and chars in BitmapFont and loop and duration in AnimationCursor, so this class should match them.

Two spots need a bit more than a rename. The load loop assigns abyte1 inside the if condition, and each string loader assigns abyte0 inside the arguments of new String. I will turn each into a declaration initialised from getRecord, followed by the test or the constructor call. This still calls getRecord exactly once, in the same place, and passes the same array and length, so behaviour stays the same. It just stops hiding the read inside another expression. I am not changing the redundant nulling of streams after close, the empty catch in the load loop, or the RecordStoreException rethrow. Changing those would make this more than a readability change.

Scoping is the main thing to check. buffer appears in both the write branch and the read loop, and in unlockLevel. Each is declared in its own block, so they do not collide. The read loop's buffer is declared fresh on every iteration. I still need to confirm the class has no fields named buffer, in, out, bytes, record or e that a local would now shadow, and that no enclosing scope already declares e. If one did, javac would reject the catch parameter. The existing catches of RecordStoreException use r, so they will not clash with e.

Nothing outside the class should need to change, because only locals and catch parameters are renamed and no signatures change. The comments stay accurate. The one about getBytes and new String using the platform default encoding still describes the code. So does the comment that record ids start at 1 and record i + 1 fills levelUnlocked[i].

For verification, the class has to compile and then behave exactly as before. A test should create a fresh level-lock store and check that recordCount records exist, all reading false. After unlocking, record 1 should read true. Saving and loading the id, the player string and a power entry for some index should return the same string, both on first write through addRecord and on overwrite through setRecord. Data already written by the current build should load unchanged, which shows the byte format has not moved.